In the equalizer activity, the loops that reset the band levels cast the loop variable to short even though it is already a short. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In two places in the equalizer activity, a loop declares `b` as a short, runs it from 0 up to but not including 5, and calls `EqualizerFragment.equalizer.setBandLevel((short) b, (short) 5)`. Casting `b` to short does nothing, because `b` already has that type. Dropping that cast cannot change which overload is chosen or what value is passed. The `(short) 5` stays. The literal 5 is an int, so it needs the cast to match the level parameter.

I'm leaving the fixed count of five bands alone. So the existing try/catch still swallows a failure on devices with fewer bands and skips the bass and knob updates. Reworking that is a separate change. Other files in this cleanup probably have similar redundant casts and still need a look. A test can't see a no-op cast. What matters is that the code compiles and the band levels are still set to 5 for bands 0 through 4.